In the player's channel changer list, channels show the generic fallback image instead of their catalogue logo. The catalogue lookup for the off-state logo never seems to match. Channels with a catalogue logo should show it in the list.

The adapter asks `getChannelImageUrl` for the channel's title item with `ChannelImageType.CHANNEL_LOGO_OFFSTATE.name` and `ChannelImageSize.CHANNEL_IMAGE_SUI_110X62_OFFSTATE.name`. `.name` gives the Kotlin constant identifier, but both enums also have a `value`. The catalogue data is probably keyed by those `value` strings, not by the enum identifiers. So the lookup returns null and the code falls through to `ImageHelper.getChannelImage(item.channelId)`. The fix is to pass `.value` for both arguments. I keep the null fallback as it is, because channels with no matching image, or missing from `channelInterface`, still need the generic image.

I should check that `getChannelImageUrl` really compares against the `value` strings. Other callers that pass `.name` are probably broken the same way and worth a look. A test should give a channel whose title item has an off-state logo at the 110x62 size and check that the adapter picks that URL. A second test should cover a channel without one and check that it still gets the fallback.